The agent card view holder in the agent search results is still written against the old listing card binding and its stat field names. The card layout and its generated binding have been reworked, and the standard font tokens now sit under the font token group, so this holder no longer lines up with the rest of the app. I want the holder moved onto the current card binding and token location. Location stats, total stats, typeface emphasis, section backgrounds and the zero-to-dash display must behave exactly as they do today for every sort option. The search screen has to keep building and showing agent stats correctly.

AgentCardViewHolder takes a ListingCardBinding and works with six numeric stat views. The location row uses topStatCountlabel1 to 3 and the totals row uses bottomStatCountlabel1 to 3. One helper gives the bottom three the regular typeface. Another picks which row is bold and swaps the badgeLayout and contactLayout backgrounds, based on whether the sort option is SOLD, RENTED or NEWHOMESSOLD. The bind logic fills both rows from agent.locationStats and agent.totalStats in three disjoint sort-option blocks, then passes all six views through dashZeroCount. The caption views next to them (noteOne to noteThree, valueOne to valueThree) and the footerLayout and actionsLayout visibility toggles are not part of the problem.

The problem is that the card's generated binding has changed. The holder now needs the newer binding class, where the stat views have different names. The location counts become captionOne, captionTwo and captionThree. The total counts become labelTwo, labelThree and labelFour. StandardTokens has also moved under FontToken, the same way the stats factory already refers to FontToken.StandardTokens. Until the holder matches, it is wired to a binding and import path that the rest of the search UI is moving away from.

I considered adding local aliases, like the agency holder's private vals, so the body could keep the old names. This class accesses the binding directly everywhere, though. Renaming each access in place keeps it consistent with itself and avoids a second layer of names that would drift. So I switch the constructor parameter type, update the two imports, and rename each stat view reference. The caption, layout and visibility references stay exactly as they are.

The numbering is the trap. The location row maps one-to-one (topStatCountlabel1 to captionOne, and so on). The totals row is shifted by one, so bottomStatCountlabel1 becomes labelTwo, 2 becomes labelThree, and 3 becomes labelFour. If I map "1 to One" on autopilot, I would write totals into the wrong view or miss one. I'll check every site against that mapping: the regular-typeface helper, both branches of the emphasis helper, all three sort-option blocks, and the six dashZeroCount calls. Typeface assignment matters most. In the SOLD, RENTED and NEWHOMESSOLD branch, captionOne must be regular and labelTwo bold. In the else branch it is the reverse. A swapped name would quietly flip the emphasis instead of failing to compile.

Other parts of the build probably need attention too. The agency card holder and the generated stats-row binding are being updated at the same time. I still need to check that the adapter creating AgentCardViewHolder inflates the new binding class, since the constructor type changes. I also need to check that no other caller passes the old binding. The SortOption import and the enum values I compare against stay the same.

For tests, I'd bind a fake agent with known location and total stats under SOLD. I'd assert that captionOne to captionThree show the location values and labelTwo to labelFour show the totals, and that footerLayout and actionsLayout are visible. I'd repeat this with RENTED and NEWHOMESSOLD, checking that those two layouts are gone and only the first two pairs are filled. A count of exactly 0 should show "-", and other values should be left alone. Finally, I'd check typeface and background emphasis for a row-one-bold sort option and for a row-two-bold one, so that any mix-up between the caption and label views shows up.